Each list screen (favorites, home, archive, trash) wires up its search view in its own way. They use different field names for the search callback and call an unclear `searchView.c()` to close search on back press. This makes the search handling hard to follow and easy to break. I want every screen to share one search helper, use the same names, and close search through a call whose name says what it does.

Right now FavoriteFragment creates a SearchController and assigns its handler through `onSearchListener`. ArchiveFragment assigns through `callback`, and the trash fragment uses a separate SearchViewHelper with `listener`. On back press in SEARCH mode, each fragment calls `searchView.c()`, then clears the SEARCH adapter and leaves search mode. What `c()` does is unclear from its name. The cause is drift: the screens never settled on one controller shape. I am consolidating on a single SearchController. It has a `listener` field of a QueryListener type, attach/detach methods, and it forwards both submitted and changed text. Fragments call `detach()` rather than `release()` on teardown.

In this fragment, that means setting `controller.listener` to the FavoriteSearchListener. On back press I collapse the view with `onActionViewCollapsed()` instead of `c()`. The order of the steps stays the same: collapse, then `clearAdapter` for SEARCH, then `setSearchMode(false)`. FavoriteSearchListener probably needs to implement QueryListener, and that still needs a check. A test should confirm two things. Typing a query reaches the favorite listener. Pressing back in SEARCH mode collapses the view and leaves search mode.